The phone verification flow still reaches mobile login through the generic client object on the passport config. Mobile-login and other third-party SDK calls are being consolidated behind the config's SDK-login interface. The verifier should use that interface so it keeps working once client access is retired.

In PhoneVerifier, the authorize step asks PassportManager.getConfig().getClient() whether to use the SDK mobile login. If it should, the code calls new MobileLogin().authorize with the application context. Otherwise it calls the client's mobileAuthorize with the activity, loginType, transactionId, 1, a null and a callback. Both branches treat a non-blank String as success and anything else as failure. Elsewhere in the project, PassportHelper, PassportModuleImpl and the mobile login UIs are switching the same kinds of calls (isMobileSdkBuiltIn, prefetchMobilePhone, getWeixinAppId, sendEvent, mobileAuthorize) to getConfig().getSdkLogin(). This class would be left depending on the old client surface.

The narrowest fix is to redirect only the receiver. useSdkMobileLogin() and mobileAuthorize(...) go through getSdkLogin(), and I keep the arguments, the fixed 1 and the callback handling as they are. I need to confirm that the SDK-login interface declares both methods with matching signatures. A test should show that each branch is picked by getSdkLogin().useSdkMobileLogin(). On the non-SDK path it should check that mobileAuthorize receives the activity, loginType, transactionId and 1.